Starting the Horizon device poll and refreshing the home and notifications screens each run through a small public method on the main activity or fragment, and these methods exist only to be called from the message handler's cases. The logic is scattered across three classes. It should live in one place so the activity and fragments stay thin and the poll/refresh flow reads in one spot.

Today MainHorizonActivity.startPolling returns early if the worker is alive. Otherwise it fetches HorizonViewModel through a ViewModelProvider, builds a DevicePollThread from usbHandler, viewModel.devices and the activity, sets pollRunnable as its uncaught-exception handler, and starts it. Its comment ties it to f_2 case 22, which runs 3 s after each resume and after a connect message. HomeFragment.refresh calls viewModel.refresh and then adapter.notifyDataSetChanged. NotificationsFragment.refresh only calls viewModel.refresh. Both are described as passes of refreshTask, cases 23 and 24. I am dropping all three wrappers and the two imports that only startPolling needed. I am not keeping thin delegates, because they add public surface that nothing else should call.

Before this builds I have to move each body into the handler cases, or wherever they will now live, and check them. That includes the isAlive guard, so a second connect message or resume does not start a second worker. The home refresh must still call notifyDataSetChanged, or the rows will not redraw. I also need to check whether the worker, usbHandler and pollRunnable fields are still used afterwards. A test should pin down that one poll thread runs across repeated case-22 triggers and that the home list redraws after case 23.